In the price list screen, the activity's field holding the list of item groups is called `items`, while each group also has its own `items` list. Expressions like `items.get(i).items.add(item)` are confusing to read and easy to get wrong. Please rename the activity-level collection so its name says it holds groups, not items. How the screen groups and displays prices must not change.

ActivityPriceList keeps a `List<ItemsGroup>` named `items`. Each ItemsGroup in it has its own `items` list of PriceListItem, and `itemGroup` holds the group name. The loading code walks the fetched items twice. The first pass adds an ItemsGroup for every `itemGroup` value not yet in the list. The second pass appends each item to the group whose name matches. `showItems` then inflates a layout for each group. Because both levels share the name `items`, a line like `items.get(i).items.add(item)` takes effort to parse. I am renaming the outer field to `groups`, which matches the loop variable `group` already used in `showItems`.

This is a pure rename of a private field, so only this class refers to it. I have to update every use: the declaration, both lookup loops, the `add` call and the for-each in `showItems`. The inner `ItemsGroup.items` field keeps its name, since it really does hold items. I am deliberately not touching the quadratic lookups or the odd `i<=size()-1` bounds, so the behaviour stays exactly the same. No new test is really needed. Compiling proves nothing was missed, and the price list should still show the same groups and entries.